On the sanitary napkins distribution screen, location capture misbehaves. Location updates keep running after the screen is closed. Turning location on from the system settings prompt does nothing afterwards. A permanent denial of location permission still tries to fetch a location, and an ordinary denial leaves the progress dialog spinning. The screen should handle each of these cases cleanly, and users who denied permission should be told how to proceed.

Right now `startLocationButtonClick` asks Dexter for coarse location. Its denied callback only acts when the denial is permanent, and then it dismisses the progress dialog and calls `startLocationUpdates` anyway, which cannot work without the permission. A non-permanent denial falls through with the dialog still showing. `onPermissionRationaleShouldBeShown` is empty, so the request probably stalls without calling the token. I'll dismiss the dialog on any denial. On a permanent denial I'll show an `AlertUser` message asking the user to allow location in the app settings, and I'll call `token.continuePermissionRequest()` in the rationale callback so the request moves on.

The settings check presumably launches a resolution for `REQUEST_CHECK_SETTINGS`, but `onActivityResult` has no case for it. I'll add one: on `RESULT_OK` it shows the progress dialog again and restarts `startLocationUpdates`. Any other result code is left alone. I still need to check whether the dialog should also be dismissed when the user cancels that prompt. Nothing ever unregisters `mLocationCallback`, so I'll override `onDestroy` to call `removeLocationUpdates` before `super.onDestroy()`. I should confirm that `mFusedLocationClient` and `mLocationCallback` are always set up before `onDestroy` can run, or this could throw. Tests should cover three things: a denial never leaves the dialog open, a permanent denial shows the alert and requests no updates, and accepting the settings prompt resumes updates.